Each Robolectric test that logs in builds its own MainActivity and never closes it. The activity and whatever it started stay alive after the test ends and can carry over into the next test. Every test that opens the main screen should start it in the same way and reliably close it again afterwards.

Right now PrintingTest, like MenuCartTest, PaymentTest, OrderHistoryTest, ConsolidationTest, TableManagementTest and OrderBoardTest, calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() on the intent that follows login. It keeps the result in `main` and never moves it past resumed. Nothing destroys the activity at the end of a test, so its fragments, observers and pending work probably outlive the test. That makes the order the tests run in matter. Fixing each class by hand would copy the same lifecycle code seven times. I'd rather put both halves in the shared test support: openMain(intent) builds and sets up the activity and returns it, and it also remembers the controller. closeScreens() tears down whatever was opened.

Each class then swaps its buildActivity call for openMain and gets an @After that calls closeScreens(). The support functions take care of the case where a test never opened the main screen. PrintingTest's @Before keeps its permission grants and its waits on TempData. The Robolectric import is no longer needed, and org.junit.After must be imported wherever it is missing. A test should show that a later test starts with no leftover screen from the one before it.